Calls across the app that open the "STOCKRADARS" preferences pass a bare 0 as the mode. Toast durations and SDK version checks use bare numbers the same way. Readers have to know or look up what each number means. These calls should name their intent with the framework constants and behave exactly as they do now.

In the logout path of MainPortfolioFragment, preferences are cleared, then the "STOCKRADARS" file is opened with getActivity().getSharedPreferences("STOCKRADARS", 0). After that, autoLogin is turned off and USER_TOKEN is blanked. The 0 is MODE_PRIVATE, but only a reader who already knows that can tell. Elsewhere there is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file and how it's accessed stay the same. The keys and the values written don't change either.

Fragments don't inherit MODE_PRIVATE, so here and in SettingSettingFragment I qualify it with Context and need to make sure android.content.Context is imported. Activities such as MainActivity, KssLoginActivity and QuoteActivity inherit it and can use MODE_PRIVATE bare. The same cleanup covers Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that logout still leaves autoLogin false in the same "STOCKRADARS" file.